The aim line in the bow's ranged-attack code uses the long literal 0.20000000298023224 for its upward lead. The comment beside it calls this 0.2, so readers stumble. It should read as the intended 0.2 factor while the arrow's trajectory stays exactly the same.

The vertical component passed to func_70186_c is d0 minus the arrow's y plus the horizontal distance times 0.20000000298023224. That distance comes from MathHelper.func_76133_a, which probably returns a float. The odd literal is just 0.2f widened to double, so the behaviour is right but the code looks like a typo. Rewriting the factor as 0.2 in double would change the result slightly, because 0.2 as a double is not the same value. Writing (double) func_76133_a(...) * 0.2F keeps the exact value. The float is promoted to the same double before the multiply, and the comment's example of 10 blocks giving a 2-block lead still holds.

The cast must bind to the square-root result and not to the whole sum, so that the multiply is still done in double. The velocity 29.2f and inaccuracy 12 stay as they are. The same aim line in JMWItem needs the identical rewrite, along with its (int) (1 * (1)) stack counts, which become (int) (1). A test should check that the vertical component for a fixed target offset is bit-for-bit unchanged.